The sidebar group tag handler is harder to read than it needs to be. Every attribute block spells out java.lang.String and java.lang.Boolean in full, and each one copies the evaluated result into a throwaway local before calling the setter. The sibling handlers for the sidebar, the stackbar and its groups are being tidied in the same way, so this file should match them. The goal is shorter, consistent attribute handling that is easier to scan and compare across handlers, while every attribute reaches its component with exactly the same value as it does today.

In its attribute-applying code, the handler works through contentStyleClass, expanded, expandedHoverStyleClass, expandedStyleClass, hoverIconUrl, hoverStyleClass, iconUrl, shortcut, style, styleClass, text and tooltip. For each one the expression is evaluated into an Object o. If o is an instance of java.lang.String (java.lang.Boolean for expanded), it is cast into a local named value and passed to the matching setter on targetComponent. Otherwise the expression is evaluated a second time and cast to java.lang.String. For expanded, that string then goes through Boolean.valueOf. Nothing is wrong at runtime. The issue is noise: java.lang types are implicitly imported, so the qualified names add nothing, and the value local exists only to be used on the next line.

My plan is to keep the control flow exactly as it is and strip only the noise. I will write String and Boolean instead of the qualified forms. In the instanceof branch I will pass (String) o or (Boolean) o directly to the setter. In the fallback branch I will shorten the cast the same way. One option would be to pull the whole pattern into a shared helper or collapse it into a single cast. That would change the structure of twelve blocks and would stop this file matching the sibling handlers, which are getting the same inline-cast treatment. I also want this pass to be trivially checkable as behaviour-preserving, and a mechanical rewrite of each block is the easiest form to review.

The edge cases are all in the fallback branch, and none of them moves. A null result fails instanceof, is evaluated again, passes the cast as null and reaches the setter. A result of some other type throws ClassCastException at the cast. For expanded, null becomes false and the string "true" becomes true through Boolean.valueOf. The existing comments in the contentStyleClass and expanded blocks describe exactly this, and they stay accurate because the fallback expressions keep the same shape.

The repeated evaluation is a separate concern, and so is the way non-String values are treated. Probably both deserve a look later, but they are outside this cleanup. Folding a fix into what is meant to be a pure readability change would make that change harder to review.

I need to make sure String and Boolean resolve to java.lang and are not shadowed by an import or a nested type in this file or its package. If a local class named String existed, the qualified names would have been doing real work. That still needs a quick check before I rely on the short names. Setter signatures also matter. setExpanded receives a Boolean in one branch and a Boolean from Boolean.valueOf in the other, exactly as now, so overload resolution does not change. The other handlers get the matching edit so all four read the same way.

A test should pin down what each setter receives, before and after. For a String-valued expression, the setter must get that same string. For expanded, a Boolean result must pass through unchanged, a "true" string must give true, and a null result must give false. For a string attribute whose expression yields null, the setter must receive null. A non-String, non-null result should still raise ClassCastException. If the handler can be driven with stubbed attributes, these checks fit naturally as parameterised cases over the attribute names.